The SAX handlers that parse the XML responses sometimes put stray whitespace (the indentation and newlines between tags) into the first field value of an element. Every parsed text field should contain only that element's own text, so values compare and display correctly.

In StopTimesHandler, the buffer is emptied with buff.setLength(0) at the end of each end-tag branch, so a field collects all text since the previous end tag. That text includes whatever characters arrived between the prior closing tag and this element's opening tag, which is usually indentation. A field that opens right after a parent's start tag also picks up text that came before it. I could trim values in endElement, but that would also strip meaningful leading or trailing spaces and would need doing field by field. Clearing the buffer at the top of startElement, after the super call, fixes this in one place for every element.

The same pattern exists in the other handlers, including StopsHandler, ModeHandler, LinesHandler and the rest, so I'll apply it to all of them. I'll also update the end-tag comments to say "since the previous tag". A test should parse indented XML and check that the first child field of an element has no leading whitespace.